The collections screen's view model has drifted from the code around it. It reads the collection list through an old helper entry point and filters location updates with an operator whose name, `q`, is unclear. It also seeds the user's position from a fallback value rather than where the user actually is. I want it back on the helper's current collection-list flow. The screen should start from the last known location, and repeated identical location fixes should be ignored.

Today `CollectionViewModel` starts `locationStateFlow` from `locationManager.fallbackDeclination`. It collects `savedTabHelper.getCollectionListFlow()` and pipes `defaultLocationObservable().share()` through `asFlow().q()` before folding each fix into the state with `withPoint`. A fix without a point is stored as `GeoMath.invalidPoint`. `SavedTabHelper` now exposes `collectionListFlow()`, which emits `CollectionItemModel` with waypoints counted apart from lines. `AddToCollectionViewModel` already moves to that flow, so this view model should use the same one. `LocationState` holds a single `GeoPoint2d` and says it starts at the last known point, so the seed becomes `locationManager.getLastKnownGeoPoint()`. I still need to confirm that this returns a non-null `GeoPoint2d`, or decide what to seed if there has never been a fix.

For the location stream, I'll use `distinctUntilChanged()`. Identical consecutive emissions from the shared observable then do not rewrite the state, and `share()` still keeps one upstream subscription. I'm not trying to reinterpret `q()`. The invalid-point handling stays as it is, and `countState` is still set from the list size on every emission.

A test should pin two things. The initial location state should equal the manager's last known point. The collections and count should come straight from `collectionListFlow()`.